The theme upload screen calls opaque, unclear helpers: `ThemeUtils.setup` when it starts and a bare `g()` to read the path of a chosen image. It should use the same descriptive theme-application call and picked-image path accessor as the other screens. That keeps the code readable and consistent.

Right now `UploadThemeActivity.onCreate` calls `ThemeUtils.setup(this)` before `setContentView`. In `onImagesChosen`, the path of the first `ChosenImage` comes from `list[0].g()`, whose meaning is unclear from the name. Other screens are moving to `ThemeUtils.applyTheme(this)` and the picker's `originalPath` property. So this activity should use those same names. Otherwise it stays out of step with the rest and probably stops compiling once the old names go away.

The replacements slot into the same places. The theme call stays ahead of `setContentView`. The null/empty check on the list stays, as does the `imgPath` null/empty check. The `file://` prefix is still added only when the path lacks "://". I should confirm that `originalPath` returns the same value `g()` did, so images still load. A test should pin down that choosing a local image loads it via a `file://` URI, and that the theme is applied before the layout inflates.